The sliding panel doesn't build against the published AndroidX libraries. Its fragment and colour calls use short names such as a type F and methods a() and b() that don't exist in the public API. Make the panel use the standard AndroidX calls so it compiles again and keeps its current behaviour. It should still tint the title from the colour resource, swap in the slider's content fragment, and look that fragment up later.

Right now SlidingPanel imports androidx.fragment.app.F. It gets a transaction from fragmentManager.a(), calls b(containerId, fragment) and then a() on it, and looks the fragment up with fragmentManager.a(containerId). The title colour comes from androidx.core.content.a.a(context, resId). None of these names resolve against the real library, and it is unclear what they refer to, so I have to map each one by what it does. BaseCircularRevealActivity and TabPagerAdapter are getting the same treatment. There a transaction's b(id, fragment) becomes replace, the manager's a() becomes beginTransaction, and a(int) becomes findFragmentById. I'll follow that mapping so the files stay consistent.

The finishing call needs care. In those files the transaction's b() becomes commitAllowingStateLoss, but here the call is a(). So I'll use plain commit, not copy the looser variant, which keeps the state-loss check. The colour lookup becomes ContextCompat.getColor, matching the notification handler. Other files still referencing the short names probably need the same pass. A test should check that setSliderFragment puts the fragment into fl_slider_content_container. It should also check that getSliderFragment returns that fragment once pending transactions have run, since commit is asynchronous, and that the title takes the resolved textColorResId colour.